The derived checks on Properties (primary project, sub-unit, sale or rent type, subscription flag) are now exposed as function calls rather than property reads, so the helpers that read them no longer build. They need to compile again and keep choosing the same avatar and name.

In this file, getAgentAvatar and getAgentName branch on properties.isPrimaryProject, read as a property. For a primary project they use the organization's first media URL and the organization name. Otherwise they use the agent's own avatar and name. The Properties model now offers this check as a function, probably so it is clearly computed rather than stored data. The old property reads no longer resolve, so both call sites must call it as a function. The branch logic stays exactly the same. I keep the null handling as it is: the takeIf empty checks, the "" fallback, and toString on possibly null names.

The same switch runs through the tracker mapper, TrackerEventParam and PropertiesHelper, for isSubUnit, isSaleType, isRentType and getSubscriptionFlag too. Other callers of these members probably also need a look. specialFlag?.isPrimaryProject belongs to a different type and stays a property read. A test should check that a primary project returns the organization name and first media URL, that other listings return the agent's, and that empty media lists return an empty string.